The test data holds only one location for generation 2 and one for generation 3, so the location photo and map quiz questions always have a single candidate. The tests cannot show that these questions offer several locations and pick one of them. Each of those generations needs a second location, and every test that counts or lists locations must still pass.

With one location per generation, the photo and map questions for generations 2 and 3 can only ever show that location, which is why the current check just compares `displayedAnswerId` with the generation number. I want the fixtures to hold a second location for each: Cherrygrove City in generation 2 and Oldale Town in generation 3, probably as ids 9 and 10. Each needs its own area, picture and map so the quiz treats it as a full candidate. That means two more locations and two more location areas in the gathered data.

Those additions change what other tests expect. In `DataGatheringChainTest`, the summary string has to move from `Location=8 LocationArea=2` to `Location=10 LocationArea=4`, and the other counts should not change. The region rows in `LocationViewModelsTest` now list the new towns beside New Bark Town and Littleroot Town. The quiz test should check that each question's answers are exactly the generation's location set, {2, 9} or {3, 10}, and that the displayed answer is one of them. It should not fix which one is shown, since that is drawn at random.